Three problems show up on the article list screen. Banner ad rows sometimes show their loading, fallback or error state on the wrong banner, or not at all, when the ad finishes loading. The science-and-technology home box never shows its articles, and the domestic-science activity box gets refilled with science-technology data instead. Untitled rows can end up showing another cell's view after scrolling. Each banner should update only itself, the science-technology box should display its own list, and untitled rows should keep their own content.

In the banner binding, the anonymous AdBehavior passed to setAdListener refers to bannerView inside onPassBack, onSuccess and onError. Java only lets an anonymous class use a local if it is effectively final. So bannerView is probably a field, or some other reference that later binds overwrite. If so, a callback that fires after another banner row has been bound reads whatever bannerView holds at that moment. It then hides loading, fades in, calls activeAdView or loadDefault on the wrong banner, and leaves the real one stuck. My fix is to copy bannerView into a final local, currentBanner, right before the listener is attached, and use only that local in all three callbacks. Each listener is then tied to the banner it was registered on. I keep the try/catch blocks and the order of calls as they are.

setArticlesBoxScienceTechnologyHome stores the list in articlesBoxScienceTechnologyHome, but then checks boxActivityDemosticScience and calls reloadData on it. That is a copy-paste slip, and the comment even says so. It should check boxScienceTechnologyHome and push the articles there. I plan to use loadData, not reloadData. Before I do, I still need to check how the two methods differ on that box type, for example whether loadData is safe to call more than once or assumes a first load. The other setters for boxActivityDemosticScience should be left alone.

In onCreateViewHolder, untitled rows use their position as view type. RecyclerView still pools holders by view type, so a holder made for one untitled cell could be handed to another. I could give these rows stable, unique type ids, but that would mean changing the view-type scheme, which lives elsewhere in the file. Instead, I'll keep building the ArticleViewHolder as before and call setIsRecyclable(false) when article is non-null and its title is null. The null check on article matters because this path can also build a bare View. The cost is more inflation for those rows, which should be fine for a small number of them.

Tests should cover three cases. Firing onSuccess or onError on a banner's listener after a second banner is bound must change only the first banner. Calling setArticlesBoxScienceTechnologyHome must fill boxScienceTechnologyHome and leave boxActivityDemosticScience untouched, and must be harmless when the box is null. Holders created for untitled articles must report isRecyclable() as false, while titled ones stay recyclable.